The area-picker tests in UnreachableTest repeat the same long sequence twice. They open the picker from the area field, wait for the server's provinces, pick 广东省 and then 深圳市, confirm, and check the field. The second test copies all of this and then opens the picker again to check the city list. Because of the duplication, the tests are hard to read, and any change to the picker flow has to be made in several places. I want each test to state its intent in a few lines, with the shared steps written once, and the assertions unchanged.

Right now the first test in UnreachableTest does the whole picker flow inline before its `filterSearch` click. It clicks `areaAddress` and takes the latest ShadowDialog's decor view. It waits, using HomeSession.waitUntil with a layout pass, until the recycler lists "全国|广东省|浙江省|" and Drive.settled reports the list is settled. Then it clicks position 1, waits for "深圳市|", clicks position 0, presses `sure`, idles, and asserts "广东省/深圳市". The test that checks the reopened picker repeats that block word for word under the names `first`, then repeats the open-and-wait part again under `again` and `list2`. Only then does it click position 2 and check that the list shows "杭州市|" and never "深圳市".

The duplication has two layers. One is "open the picker and wait for the provinces", which both tests need and which the second test needs twice. The other is "pick 深圳市 under 广东省 and confirm", which both tests need once. I'll make two private static helpers that match those layers. `openPicker(TextView area)` clicks, grabs the dialog view, waits for the province list, and returns the dialog view. Callers can get the recycler from it with `findViewById`, the same way as before. `pickShenzhen(TextView area)` calls `openPicker` and then does the city selection, the confirm, and the text assertion. Keeping the assertion inside the helper means any caller that picks 深圳市 also checks the field. That matches what both tests assert today.

One alternative is a single helper that takes the province and city positions and their expected texts. The tests only ever complete one concrete pick, so a parameterised version adds arguments that nobody varies. Another alternative is returning the RecyclerView instead of the dialog. The wait lambdas need the dialog for `HomeSession.layout`, so returning the dialog keeps both reachable.

For the first test, the `filterSearch` click and the `isFinishing` assertion have to stay in the test after `pickShenzhen` returns. They are not part of the picker flow, and the second test does not want them. In the second test, once `pickShenzhen` has run, I call `openPicker` again and keep the existing check. It clicks position 2, does one layout pass, asserts right away that "深圳市" is absent so stale cities from the previous pick are caught, and then waits for "杭州市|".

The lambdas capture `dialog` and `list`, so those must stay effectively final. Each helper assigns them once, and the second test declares its own local `dialog` and `list` after the helper call, which is fine. The helpers throw `Exception` because `waitUntil` presumably does. The test methods already declare that, or at least can propagate it, and that is worth confirming when I compile. ShadowDialog.getLatestDialog still returns the newly opened dialog on the second open, as the current code already relies on.

The behaviour under test stays exactly the same: the same clicks, waits, and assertions in the same order. So success here means both tests still pass and the second one still catches a reopened picker that shows the previous province's cities. I'll run both tests after the refactor to make sure nothing about the timing of waits changed.